When an appointment is booked with notes that contain an ampersand, the notes probably do not come back intact in the appointment list. Notes should be saved and shown exactly as the user typed them, whatever punctuation they contain.

The existing booking test in RewardJobsTest calls book with notes like "Window table for two, " plus the day's timestamp, for tomorrow at 19:30. It expects the save-success alert, waits, and checks that the list grew by one. It then checks that the first row shows when(day, "07:30 PM") as the date, the same notes and the status "Pending". Those notes contain only letters, spaces, a comma and digits, so the test cannot catch any mangling of special characters. My guess is that notes pass through some encoded request or storage path where a bare "&" is treated as a separator, so the text gets cut off or split. That path still needs a look, and the real fix belongs in the other files.

For the test, I put an ampersand into the existing note instead of writing a new test, because this scenario already covers the whole round trip from booking to the rendered row. I keep the timestamp suffix so each run's note stays unique. The test should require the notes TextView to show "Window table & cake, <timestamp>" exactly, so an escaped, truncated or split value fails. Other reserved characters such as "=" or "+" may deserve the same treatment later.